The big editorial card holder still builds its card adapter's change callback from the old dispatch `CallbackAdapter`. The reworked card adapters now take a plain no-argument function for "cards changed". The holder should match that contract and stop depending on the old dispatch package.

Right now `EditorialBigCardViewHolder` attaches a `CardSnapHelper` to the card list once. It then creates a `CallbackAdapter(12)` from `app.dispatch5` and passes it when constructing `EditorialCardAdapter`. The adapter's constructor now declares `onCardsChanged: () -> Unit`, as `EditorialSmallCardAdapter` does. The dispatch object no longer fits there, and its argument of 12 has no clear meaning in this holder.

Each bind sets the adapter's `section` and refreshes the whole list. So there is nothing useful to do when the cards change. I'll pass an empty lambda with a short comment saying so, rather than inventing a notification path. The `CallbackAdapter` import then goes away.

Whether anything else still uses `app.dispatch5.CallbackAdapter` needs a check before that class is touched. A test should confirm the holder builds, and that binding a section shows one card per entry with taps reaching the listener.